After a new user passes the OTP step and fills in the registration form, a successful sign-up does nothing visible. The screen never moves on to choosing interests, and retrying after an error does nothing either. Registration should complete and lead straight into the interests step.

In RegisterActivity, both the retry handler (retryCall) and the success handler dispatch on the `api` string of the result, compared against a hard-coded register URL. Only that URL is handled; anything else is logged and ignored. The host name in that literal is spelled differently from the one the register call is probably made against. So the `when` never matches. The RegisterResponse cast, the tracking and the move forward never run, and a retry never re-clicks `saveButton`. I'm correcting the literal in both places so they agree with each other and with the real endpoint. Matching only on the path would be more forgiving, but it would also accept results from other hosts, so I'm keeping the exact match the code already uses.

Two edge cases stay as they are. The cast still throws if that URL ever returns something other than a RegisterResponse. Failed registrations are still tracked before the state check. The registration view model probably also needs `mobileNumber` and `countryCode` to accept null, since the values handed over from the OTP screen may be missing. A test should run the flow end to end: send an OTP, verify it, arrive at RegisterActivity and check the password-mismatch and missing-birth-date errors. Then pick a date, save, and assert that the interests screen opens.